Sharing a release to Sina Weibo or Tencent Weibo from the sell screen and from the product detail screen works by the same steps in both places. Each screen fetches the small version of the picture, falls back to sharing without a picture when the load fails, and then posts. Each screen carries its own copy of this logic. The two copies can drift apart. The product detail copy already handles a missing picture address, and the sell screen's copy does not. Both screens should share with a picture in one consistent way.

Today SellMainActivity has a private loadShareImage(sina, content). It asks imageLoader to load release.getPicUrl() plus "-100x100.jpg" through a SimpleImageLoadingListener. On completion it hands the bitmap to shareWithImage, and on failure it passes null. shareWithImage then chooses between sinaAction and tencentWeiboAction. ProductDetailActivity has a near-identical pair, with one difference: it first checks TextUtils.isEmpty on the first picture URL and shares without an image. Both classes extend ShareCodeActivity, which already owns sinaAction and tencentWeiboAction.

I'm moving the async-load-then-share step into ShareCodeActivity as a protected shareWithPicture(picUrl, sina, content). It takes the full URL, treats an empty address or a failed load as "share without picture", and dispatches through a private helper. It uses mImageLoader, which ShareCodeActivity presumably exposes, because the subclass field names differ (imageLoader vs mImageLoader); I should confirm that. Passing the URL rather than a product keeps the base class ignorant of Release or Product. Each subclass keeps deciding which picture to use. In SellMainActivity the three onActivityResult branches call shareWithPicture with the release URL and the same sina flags as before: false after authorization (request code 1), true for EDIT_SINA, and false for EDIT_TENCENT. The private methods and the FailReason and SimpleImageLoadingListener imports go away. In ProductDetailActivity I pull the URL building into a small shareImageUrl() that returns null when there is no picture. The synchronous loadShareImage() reuses it.

Edge cases: the sell screen always appends the suffix, so it never passes an empty string; a null getPicUrl would yield "null-100x100.jpg", which probably fails to load and then shares without a picture. Tests should pin down three things: sina=true reaches sinaAction, sina=false reaches tencentWeiboAction, and a failed or empty URL shares a null bitmap.